The beauty and makeup list misbehaves now that the camera page's beauty panel uses it, with the thin-face entry and the four makeup categories opening onto their effects. If an effect finishes downloading while its group is closed, the news is lost: opening the group shows it as still not downloaded. Taps are dropped at the wrong time; they should be ignored only while the host's own filter, the album editor's style with its own makeup, is in use. When a group is tapped, the listener hears about it only after the list has already reshaped itself, which is too late to act on.

Today `updateEffect` only walks `rows`, the flattened list of what is currently visible, and refreshes the matching row. Children of a closed group are not in `rows`, so their `EffectItem` objects inside `items` keep the old status and folder. When the group opens, `buildRows` rebuilds from those stale children and the row shows the effect as not downloaded. I'll first walk `items` and copy the status and file path into every matching child of every group, and then keep the existing pass over `rows` that redraws the visible row and tells the listener when it is the chosen effect. Matching is by `getEffectId`. A child that is also visible gets updated in both places, which is harmless.

The guard in `onRowClicked` is inverted for what the host's `isAvailable` now reports. Its answer means the host's own filter, the editor's style, is in use, and that is exactly when taps must be ignored. So I'll return early when it is true rather than when it is false. The name reads oddly against that meaning, but I'll keep it as it is and correct the class comment. Other `Host` implementations probably need a look to confirm they answer in the same sense.

For group taps, `onGroupSelected` currently fires after `expandedGroup` changes and `buildRows` runs, so `rows.indexOf(group)` already reflects the new layout. The listener may also want to close open groups itself. I'll decide the target state before calling anyone: null if this group is the one expanded, otherwise the group. Then, in order: `onToggleChanged(true)` if expandable, then `onGroupSelected` with the group's current index, then apply the saved state, rebuild, and `onToggleChanged(false)`. Taking the target up front keeps the listener's side effects from flipping what this tap means. For a non-expandable list, `onGroupSelected` still fires and nothing toggles.

Elsewhere, the sticker loader should seed package items with the store's status and folder, and the downloader should accept a stored copy at any version. Tests should check that an effect downloaded while its group is closed shows as downloaded once the group opens, that taps are dropped only while the host reports its filter in use, and that the group callback arrives before the rows change, with the pre-toggle index.